In the carpool and topic detail screens, the DisplayImageOptions fields have misleading names. Names like listImageCache, pictureCache, imageLoader and avatarLoader suggest caches or loaders, not display options. The image-view pool is called replyItems. Give these fields names that say what they hold, with no change in behaviour.

CarpoolFloorAdapter loads each floor's avatar with activity.listImageCache and its square content images with activity.pictureCache. Both fields are DisplayImageOptions on CarpoolInfoActivity. The names read like caches, which makes the code harder to follow. TopicInfoActivity has the same problem with imageLoader and avatarLoader. In FloorAdapter, avatarLoader is passed as the options for floor content images, which contradicts its name. Since I'm renaming the fields in the activities, I'll use one naming scheme across both screens: photoOptions for the user avatar and pictureOptions for the floor pictures. The adapters then read the same way.

In this adapter, only the two field references change. The arguments, their order and the contentWidth sizing stay the same, so the images load exactly as before. I still need to check every other use of the old names in both activities, including where the options are built. Otherwise the build breaks. A test adds little here beyond compiling the code and checking that avatars and floor images still render.